When a user is invited to chat from the interest list, the private chat opens with the wrong title. It shows the target user's religion field where their nickname belongs. The conversation should show the invited user's nickname, like the other screens that open chats.

Right now the invite path reads inviteTarget.getReligion() and passes it as the target name to RongIM's startPrivateChat. That is the wrong UserInfo2 field, so the chat header shows whatever sits in religion instead of the person's name. The same mix-up is being fixed elsewhere. The personal details screen, the list item binder and the video/pic detail fragment each read religion where they mean nickname, and the personal details screen and the fragment read nation where they mean headUrl. Here I only need getNickname(). The toId from getUserNo() is already correct.

I'm keeping the existing targetName + "" concatenation, so a null nickname still reaches startPrivateChat as the string "null" rather than as null. Everything else in the invite path stays unchanged. That covers the guard on title, content and image URL, the RichContentMessage body and the 60-character content check.

A test should confirm that starting the invite opens the private chat titled with the target's nickname.